When saving a verbal/property record with several property-right rows, the save can quietly go wrong. A row that is only partly filled in stops the gathering of rows without any message, so later rows are dropped and the save goes ahead with incomplete data. Blank rows should simply be ignored. A partly filled row should stop the save and tell the user to complete it. The save also should not go ahead, or hang on the progress dialog, when the dropdown data failed to load or the server reply cannot be parsed.

Right now the loop over the property-right row view holders checks whether any of the tenement name, room number, date, price, holder name or property address is empty. If one is, it calls break. That ends the loop at the first incomplete row, so every row after it is silently skipped. A row that is wholly blank and a row that is half filled are treated the same way, and the user never learns anything was left out. I want to split those two cases. If all six fields are empty, I skip the row with continue. If only some are empty, I show a Toast saying "请填写完整的产权信息" and return from the handler before any dialog or upload starts.

After the loop, the save reads backsubname, varietyname, purpose and purposesub. These are probably filled in by earlier network loads. If any of them is null, the request would go out broken or crash. I add a guard that shows "数据加载失败，请稍后重试" and breaks out of the switch case before the ProgressDialog is created.

In the upload callback, a JSONException is only printed. The dialog then stays up until the user cancels it. I send message 3 to mHandler in that catch. I still need to check that message 3 is the one that dismisses the dialog and reports failure.

Tests should cover these cases: a blank row mixed with full rows saves only the full rows, a partial row blocks the save, the null lookup data is handled, and a malformed response clears the dialog.